The conference participant options dialog injector hands its dispatching injector to the fragment through a call with an unclear name (`e_2.a`). Nobody can tell what it does without digging. It should use the clearly named dialog-fragment injection entry point so the wiring is readable and easy to check.

Today `inject` casts the instance to `ConferencesParticipantOptionsDialogFragment`. It passes the fragment and `module.buildDispatchingInjector()` to `dagger.android.support.e_2.a`, then sets `messageService` from `module.activityInjectorProvider` and `viewModelFactory` from `component.viewModelFactoryProvider`. The comment says dialog fragments here use `e_2.a` and other fragments use `g_2.a`. So `e_2.a` is probably the dialog-fragment members injector that sets the Android injector field. I'll call `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with the same two arguments, add its import, and reword the comment to use the real names. `DaggerFragment_MembersInjector` is not an option, because the target is a dialog fragment.

The call stays first and the two field assignments keep their current sources. The other dialog injectors in this package use the same pattern and get the same treatment. Whether any `g_2.a` call sites should be converted to `DaggerFragment_MembersInjector` still needs a look. A test should check that after `inject` the fragment's Android injector is the one from `buildDispatchingInjector()`, and that `messageService` and `viewModelFactory` come from their providers. Passing a non-matching object should still throw `ClassCastException`.